When a push message arrives, the messaging service builds a PendingIntent for the notification without declaring whether it is mutable. From targetSdk 31, Android rejects this, so pushed messages are never shown as notifications. Tapping a notification should open the game as before.

Right now MyFirebaseMessagingService puts together an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. On targetSdk 31 and higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws, so the notification is never posted. I will add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Nothing needs to fill in or change this intent after it is created, because its extras are set up front, so there is no reason to choose FLAG_MUTABLE. I will also update the comment so the reason for the flag is clear.

Other places in the project that call PendingIntent may have the same problem, and they still need a look. The test should send a RemoteMessage to the service and check that NotificationManager shows a notification. It should also check that the notification's content intent opens the game activity. This test pins down both the crash and the tap target.